The purchase test for job 14 checks that both messages go out and that the campaign moves on, but not that the unlock is written to the saved "sms" record. If saving breaks, the unlock would probably vanish on restart and the test would still pass. The test should catch that.

Right now the job 14 test presses FIRE, plays on, and then checks two things: that `hud.sent` is 2 and that `canvas.chapter` is 1. Both are in-memory effects. Nothing checks that the purchase is written to storage. I could assert on some in-memory unlock flag, but that would pass even if the write never happened. So I'd rather read the stored record back with `GameUtil.accessRecord(true, null, "sms")` and check that slot 12 holds 1. I take the `true` argument to mean a read, but I still need to confirm that, and confirm that slot 12 really is where this unlock lives.

The check goes right after the message count, before the test opens the shop, so it tests the state straight after the purchase. Later shop steps could write to the same record, and checking first keeps them out of it. The only other change needed is importing `game.util.GameUtil` into the test.